TextShowFragment's handleMessage recognises the "text has scrolled past the end" message by the bare literal 1000. That number has to silently match whatever the scrolling text view sends. I want the two sides tied to one shared definition so that the pairing is explicit and cannot drift.

Right now handleMessage treats msg.what == 1000 as the signal to run onResumeComplete and the end-of-pass logic that follows. That value probably originates in ScrollTextView, which posts to this Handler.Callback when the text finishes a pass. Nothing in the fragment says so, though. If someone renumbers the message in the view, or picks 1000 for something else, the fragment breaks quietly. I'll compare against ScrollTextView.MSG_PASS_END and import ScrollTextView. This assumes the constant exists there with the same value the view actually sends, and I still need to confirm that. I'm keeping it on the view rather than defining a local constant in the fragment, because the sender owns the protocol and a second copy would just move the duplication.

Behaviour shouldn't change as long as the constant equals what the view sends. The wasStopped and onResumeComplete flow stays exactly as it is. I should check that no other message code reaching this callback collides with the constant. A test should post the view's end-of-pass message and confirm that onResumeComplete runs. It should also confirm that an unrelated what value does not trigger it.